The lobby's game-invitation pop-up is only exercised with a complete socket frame, one whose bag carries the inviting member. Frames can arrive without that member object, and nothing checks what happens when the user then taps OK. We want a test proving that such an invitation still appears and is dismissed when accepted, rather than hanging or crashing. The existing check that a full frame reaches the lobby and shows its message must keep working.

Today `socketFrameReachesTheLobby` does everything inline. It signs in a phone number, disables the show-id welcome, and opens `IndexActivity`. It waits until `MatchSocket` reports the member has joined, then builds a type-110 frame whose `bag_` is a single-quoted JSON literal with quotes swapped to double quotes. It pushes the frame, waits for an `IndexGamePopView` in the `IndexFragment` tab, and asserts the message text "hi". The only bag it ever sends includes a `member` object with id and avatar. A bag lacking `member` is a realistic input, and the accept path probably reads that member, so it is the case worth pinning.

Rather than copy twenty lines of setup, I'll pull the sign-in, socket push and pop-up lookup into a private static helper that takes a phone and the single-quoted bag. It does the quote replacement itself and returns the found pop-up. The existing test becomes a call plus its two assertions, unchanged in meaning. The new test uses a different phone number so that signed-in state and socket membership don't collide with the other test. It sends a bag with game id, name and message but no member, finds `tv_ok` through the `com.yixia.mars.R` resources, and clicks it.

The outcome to pin is dismissal. Once the pop-up goes away its OK button should no longer be clickable, so I assert `!ok.isClickable()`. Whether that is exactly what the view does on dismiss still needs a look at `IndexGamePopView`. If accepting without a member throws or leaves the pop-up up, this test should fail, and the production view may need to tolerate the missing member.